Search result poster items in the recycled list sometimes show up at the wrong width. A non-poster item rescales its width to the picture's aspect ratio, and when that view is reused, the next bind keeps the stale width. Each bind should start from the default item width, so cards are sized consistently.

Right now onBind sets the placeholder drawable and then copies whatever itemWidth currently holds into data.setWidth and data.setHeight. For non-poster types onBind later rescales itemWidth and the poster and focus-container sizes to the picture's aspect ratio. That value is state on the view, so a recycled view carries the earlier item's width into the next bind. A poster item then lays out and reports a width that belongs to someone else's image.

The fix is to reset at the top of the bind, before data.setWidth. I read item_default_width from the context's resources and set the posterView layout width from it, calling requestLayout. I also reset the mFocusContainer width to itemWidth plus twice its stroke width and reset its mask size, so the focus frame matches. Another option would be to reset inside each branch that changes the width, but one reset at the start covers every item type. I leave itemHeight alone because it is not rescaled here. A test should bind an aspect-rescaled item and then a poster item on the same view, and check that the widths go back to the default.